When a study-room user switches the room into or out of tutoring, the SDK gives no way to learn the code needed to re-enter the room. Without it, a client cannot rejoin after the switch. Expose that re-enter code to subscribers through the study room view model.

The room server already turns signals into typed streams through receive(Class, key). For example, getObservableOfStudyRoomStatus maps "study_room_status_res" to LPJsonModel. The server also sends a "study_room_reenter" message to the user who moves the study room into or out of tutoring, but nothing listens for it, so that code never reaches the client. I plan to add a small model holding a code field and a getObservableOfStudyRoomReEnter on LPRoomServer and its implementation. The implementation uses the same receive pattern, with a typed model rather than raw LPJsonModel, so callers can read the code directly. StudyRoomVM then forwards it as getObservableOfReEnterInfo, so UI code never touches the room server.

The test should pin down three things. A tutor switching to Tutor gets its own code. Switching from Tutor to Discuss gives a second event. Going from Discuss to SelfStudy gives none, because no tutoring boundary is crossed.